The photo player's option menu no longer compiles against the code it calls. The copy-to-NAS action still calls a helper that is no longer available in the form it expects, and the upload call passes a trailing lambda where the AI upload review session probably now expects its decision callback as an interface object. Both call sites need to build again. Copy-to-NAS, queueing uploads and the single refresh after an upload must keep working as they do today.

Right now the copy-to-NAS branch launches on lifeCycleScope with Dispatchers.Main.immediate and calls doCopyItemToNAS1 with the activity, the media entry and the executer. That copy logic now probably lives in a separate closure class, QphotoPlayerOptionMenuFunctionExecuterDoCopyItemToNASClosure, so I construct it with the same three arguments and invoke it with the coroutine's own scope. The launch, the dispatcher and the lifeCycleScope precondition described in the comment stay as they are. That way the copy still starts on the main thread at once, and it still throws if setLifecycleOwner was never called.

For the upload, the trailing lambda given to the review session probably no longer compiles because OnUploadDecided is an interface that Kotlin will not SAM-convert here. I could change the interface to allow a lambda, but that reaches into other files. Writing an anonymous object that overrides onDecided(shouldCancelDownstream, toAdd) keeps the change local. The body must stay exactly the same. When the session does not cancel, every config in toAdd goes to UploadTaskUtil.addTask. When it cancels, mAiReviewTookOver is set to true. In both cases handRefreshAfterUpload gets one empty message, and the early return after the call keeps the refresh from being sent a second time. A test should pin down both outcomes: when cancelled, the flag is set and no tasks are added; when not cancelled, every task is added. Each path should send the refresh exactly once. A second test should confirm that copy-to-NAS still runs on the main dispatcher.